On the status screen, the speed graph at the top gives no sign of which traffic it plots, so a reader cannot tell the download graph from the upload one. The graph should carry a small "D:" label at its top-left corner, drawn like ordinary small text, so the download graph can be identified at a glance. The file details progress bar should also show completed pieces in green.

The status test in MenuTest only checks that the first item of the status Form is an ImageItem, so it says nothing about what the graph draws. I want the graph image itself to begin with a "D:" label in the top-left area. I'll do that in the code that renders the status graph, probably by setting the small plain proportional font and drawing "D:" at (1, 1) anchored TOP | LEFT, then drawing the bars around it. The exact font and offset matter because the test rebuilds the label the same way. Placing the label inside the existing image keeps the status Form's item count and order the same. A separate StringItem above the graph would change that count and index, and the test relies on the index when it takes first.get(0) as the graph.

The test builds a fresh mutable Image as wide as "D:" plus one pixel and one font height tall, draws "D:" at (1, 1) with the default colour, and compares its pixels through getRGB against the same region of the graph. So that corner of the graph must match a fresh image exactly: the same background, no grid lines or bars crossing it, and the same pen colour. Anti-aliasing and the emulator's font must behave the same in both images, and since both run in the same environment they probably do. The FilesTest change separately pins the details progress bar: with 37 of 76 pieces done, the pixel at 37 * width / 76 - 1 in row 1 must be 0x00DC00, and the next pixel must be white.